The product list for a subcategory fails badly when things go wrong. If the server cannot be reached, the loading spinner never goes away and the user gets no explanation. If the user scrolls down to load more and that request fails, further scrolling never loads anything again. And if one product in a page is missing a field such as its weight, the whole page is dropped rather than just that detail. The screen should stop the spinner, tell the user the server could not be reached, let a later scroll retry, and still show products with incomplete data.

There are two onPostExecute handlers in ShowProductFilter. One handles the first page and the other handles later pages. In the first-page handler, utils.progressDialog.dismiss() runs only inside the result != null branch, so a null result leaves the dialog up with nothing else happening. Both handlers read each product with getString for product_id, product_name, image_url, price and weight. A single missing key throws a JSONException inside the loop. The catch only prints the stack trace, so every later product in that page is skipped. The code that advances the offset after the loop is skipped too. In the later-pages handler, a null result does nothing at all. The consequence: the item count does not grow, so the scroll listener never clears loading, and scrolling down never asks for more.

I will dismiss the dialog at the top of the first handler, before the null check, and show "Could not reach the server" in an else branch. In the later-pages handler, the else branch sets loading back to false and shows the same message. getFrom has not moved on a failed request, so the next scroll down asks for the same offset again. That is the retry I want, and it needs no separate retry path.

For missing fields I will switch the five reads to optString, which gives an empty string for an absent key. I could instead wrap each item in its own try/catch and skip the bad product. But that still hides a product the shop actually has. A blank weight or price is the smaller loss, and the page and its offset stay intact. One edge case: a missing image_url leaves the icon set to just the base image path, so the image load will fail. That is acceptable for now. The outer getString on "result" and the array reads still throw if the whole reply is malformed, and that case is not part of this work.

utils.showToast needs a look to confirm it exists and is reachable from this activity. Other screens such as Categories probably get the same dismiss-first and toast treatment. A test should insert ten full products plus an eleventh without weight, drag to load the second page, and check that getFrom reaches "20" and row 10 reads "Product 11". Another test should make the backend unreachable and check that the toast appears. For the later-pages case, it should also check that a later drag requests the same offset again.